The ad-state fields and comments in the preferences screen are misleading. The flag that this listener sets is named and documented as the top banner's load state, but it records whether the bottom banner loaded. Names and comments should say what the flags really track, in line with the desktop activity, so the banner logic can be read correctly.

PrefsAdFlagListener sets prefs.topBannerLoaded to true in onAdLoaded and to false in onAdFailedToLoad. The flag is read in loadBottomBanner, in showBottomBanner and in the BANNER_320 step of the fallback chain. The listener is probably attached to the bottom AdView built in loadBottomBanner, so "top" is simply the wrong name. showBottomBanner's comment even says the top banner must load first. The other names in Preferences (adShown, flagAllowed, pendingCount) are also vague, while DesktopActivity already uses bottomBannerShown, bottomBannerLoaded and bannerLoadCount. I'd rather rename to match those than invent a new set, so both screens read the same way.

This has to be a pure rename with no change in behaviour. The fields are package-private, so every reader and writer has to move together: Preferences, this listener and PrefsBannerAdListener, plus any other users I still need to search for. That includes the comments in the class Javadoc and in both listeners. A test should pin down that a load sets the flag and a failure clears it. It should check that showBottomBanner attaches the view once, and only after the load. It should also check that on API levels above Lollipop the chain stays on BANNER_320 once the flag is true.